The intro pager adapter extends and takes types with unclear names, c1_2 and y0_2, instead of the standard AndroidX fragment pager classes. That makes it hard to read and keeps it out of line with the other pager code. It should use the documented AndroidX types and behave the same.

IntroPagerAdapter builds one page per intro item and gives each page its position as an argument. Right now it extends c1_2, and its constructor takes a y0_2 that it passes straight to super(fm). Those names are unclear. I will make the class extend FragmentStatePagerAdapter and have the constructor take a FragmentManager. The items list and getCount stay as they are. I choose the state-saving adapter over FragmentPagerAdapter because intro pages are created per position from the list. The main tabs' FragmentListPagerAdapter holds a fixed list of fragments and uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it fits that case instead.

The single-argument super(fm) constructor on FragmentStatePagerAdapter is deprecated. It still compiles, but I may add a behavior flag later. Callers that build this adapter probably already pass a support fragment manager, but I still need to check that they now pass a FragmentManager. A test should check that the page count equals items.size() and that each page gets its position argument.